The default button models repeat the same values as bare literals. DefaultCTAButton hard-codes a text size of 20, and other buttons repeat magic colour numbers. Give each default one shared definition, so the values match everywhere and can be changed in a single place.

DefaultCTAButton currently takes `textSize: Int = 20` as an inline default. DefaultSkipButton and DefaultCloseButton repeat that 20. The countdown progress colour appears twice in different forms: as `-8092540` in one place and as `0xFF848484.toInt()` in another. The white tint is written as a bare `-1` in DefaultPrivacyButton and in the config-to-model mappers. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I am adding DEFAULT_BUTTON_TEXT_SIZE to the shared constants package, next to DEFAULT_BUTTON_SIZE and DEFAULT_CTA_BUTTON_MARGINS. The constant must equal 20 so the CTA button keeps the same default, and I import it here. The sibling buttons change to use it in the same pass, along with the colour constants. Putting the constants in the shared package, rather than on each class, keeps CTA, skip and close buttons on the same number. A test should check that a DefaultCTAButton built with no arguments still has text size 20.